While a slideshow runs, each page change that schedules the next advance starts a new timer thread. Over a long slideshow these idle threads pile up. Advancing should reuse one background thread per listener, and that thread should never keep the app process alive.

Right now the page-selected path in GalleryPageListener reads "slideshowInterval", turns it into milliseconds, and then calls new Timer().schedule(galleryActivity.advanceTimer, interval). Every Timer owns its own thread. It is non-daemon, and nothing cancels it after its one task runs, so each slide probably leaves an idle thread behind. SlideshowTick has the same problem, and I am giving it a static, synchronized, lazily made daemon Timer.

Here I keep a lazily created Timer(true) in a field on the listener instead. That timer is private to this listener, and this callback probably runs on the UI thread, so a plain null check should be enough. Nothing in this class cancels the timer, so schedule() will not hit a cancelled timer. Scheduling the same advanceTimer twice still throws, just as before. A test should pin down two things: a long slideshow keeps a flat thread count, and slides still advance after the configured interval.